The data-binding classes get their default binding component from `androidx.databinding.e_2` through `e_2.d()`. That name is unclear and is not the documented data-binding API, so it is hard to read and may not resolve against the library. The default-component entry points should use the standard, readable data-binding utility. Their behaviour should stay the same, and the code should build against the regular androidx library.

In `PackBackJobInfoStackBinding`, three entry points use the default component: the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. Each fills in the component by calling `e_2.d()` and delegates to the overload that takes a component. The comment on the three-argument `inflate` says the same thing. The class name `e_2` and the method `d()` are unclear. The public data-binding library exposes this default through `DataBindingUtil.getDefaultComponent()`, so I'm pointing the import and the three call sites there.

The delegation structure stays exactly as it is; only the source of the default component changes. I'm also updating the comment that names `e_2.d()` so it doesn't go stale. I won't add a local helper or cache the component, because the documented call is clear enough and each generated binding should stay self-contained. The same substitution has to happen in every sibling binding class, such as `FragmentJobInfoEditBinding` and `ActivityRegisterDeviceBinding`. I still need to search the project for any remaining `e_2` references. A test should inflate and bind through the non-deprecated overloads and check that a binding is produced. With no default component set, it should receive null, as before, if `e_2.d()` really was the same default.